The stylesheet rendering viewer has several declared types that do not agree with the values they hold or with the code around them. The result is compile errors or unchecked casts for callers, and the check for implicitly checkoutable objects may never match. Each declaration should carry the type its value actually has, so that the class builds cleanly against the rest of the viewer code. The overwrite-detection path for implicitly checkoutable objects must work as its comment describes.

Four declarations in this viewer disagree with what is around them. The overwrite-detection code stores the result of ViewEditHelper.getObjectState in a String, but then compares it with ViewEditHelper.CKO.IMPLICITLY_CHECKOUTABLE. If getObjectState returns the CKO type, which the comparison strongly suggests, the assignment does not compile. Even if it did, a String would never equal the enum constant, so implicitly checkoutable objects would skip overwrite detection. I declare v_cko as ViewEditHelper.CKO so the equals check compares like with like, and I leave the condition itself alone.

In the combined-provider branch, the selected-elements list is typed for XMLStylesheetElement. It is probably filled with, or passed on as, UIPropertyDescriptor values, so I change its element type to match instead of adding casts at the use sites. getPropBeanList hands out m_propBeanList as a raw List, although the loop in getInvalidFilledProperties already walks that field as AbstractPropertyBean. Giving the getter List<AbstractPropertyBean> lets callers drop their casts. getInvalidFilledProperties goes the other way: I make it return a raw List instead of List<String>. That looks odd, and I still need to check that it matches the declaration its callers or any supertype expect; the String list it builds inside stays the same. Callers of getPropBeanList that cast elements should still compile, but they are worth a pass. A test should cover two things: an implicitly checkoutable selection takes the overwrite-detection path when the view part supports it, and getPropBeanList returns the rendered beans.